The activity's binding still sits in a bare top-level `databinding` package, and MainActivity's offline flag has a vague name. Move the binding under the app's own `app.databinding` package and give the offline state a clearer boolean-style name. Then readers of the web UI helpers can follow which state drives the progress display.

Right now AppWebChromeClient imports ActivityMainBinding from the bare `databinding` package. In onProgressChanged it reads `mainActivity.offline` to decide whether to drive the progress bar. For progress from 1 up to but not including 100 it shows the bar. Both 0 and 100 fall to the branch that hides it. The binding is moving to `app.databinding`, and the flag on MainActivity is being renamed to `isOffline`. So this file has to follow both, or it stops compiling. Nothing about the progress logic or its bounds changes; only the import and the field name do.

The same rename touches AppWebViewClient and UiUpdateTask, and the binding move also touches BackNavigationCallback. MainActivity itself must declare `isOffline` and construct the new binding. The binding now exposes fields like `root` and `splashOverlay`, so any other reader of the old names still needs a look. A test should confirm that while `isOffline` is true, progress updates leave the bar untouched. It should also confirm that when online, a value like 42 still shows "42%".